Log calls in the HSQLDB delegate, and in several other classes, pass the severity as a bare integer such as 1, 2, 5 or 8. Anyone reading these calls has to remember which number means debug, info, warning or error. A mistyped number would quietly log at the wrong level. The severity of each call should be clear from the source, using the logger's named levels, and each message should keep exactly the severity it has today. Logging behaviour must stay the same: same messages, same levels, same control flow. The only goal is easier reading and safer editing.

Right now every `Log.add` call in `HSQLDBDelegate` passes a literal int as its first argument. Connection failures, a failed shutdown-style catch and a table-creation failure use 8. Successful updates and table creation use 2. SQL warnings collected in `logWarnings` use 5. The column and row dumps, and the SQLException catch after them, use 1. Nothing in the call itself says what these numbers mean, so checking whether a message is logged at a sensible level means looking up the logger's scale. The same literals appear in `APAConfiguration`, `Fatal`, `NSPMessage`, `Filter`, `Predicate` and a stylesheet-related class. Those go through the same two- and three-argument `add` and `broadcast` signatures, so they should be cleaned up together.

The fix is to refer to the level by name through the constants on `Log`: `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR`. The key requirement is that the mapping is exact. 1 must become DEBUG, 2 INFO, 5 WARN and 8 ERROR, and those constants must hold those same values. I still need to open `Log` and confirm each constant is an int equal to the literal it replaces. If any differ, this stops being a pure rename. I could define local constants per class instead, but that spreads the scale across files, and `Log` is already the single owner of the levels.

I'm deliberately not changing anything else. The 1 in the catch that prints "strings[15]" looks more like an error than a debug message. Raising it would change behaviour, though, so it stays at DEBUG here and can be raised separately if wanted. The `Filter.flag` checks, the `printStackTrace` calls, the string tables and the rethrow as `IllegalStateException` all stay as they are. Because the arguments are compile-time constants, the compiler may inline them. Classes compiled earlier against `Log` keep working, but if a constant's value ever changed, dependent classes would need recompiling. That's worth noting, not acting on.

Other callers elsewhere in the project probably still pass raw ints. A search for `Log.add(` and `Log.broadcast(` with a leading digit will show what remains. For testing, the useful check is behavioural equivalence. With a capturing log sink, trigger a connection failure, a table-creation path and an SQL warning, then assert the recorded levels are 8, 2 and 5 respectively, as before. A simple assertion that `Log.DEBUG == 1`, `Log.INFO == 2`, `Log.WARN == 5` and `Log.ERROR == 8` pins the mapping down directly.